The player activity test that checks the progress update sent when the player closes is flaky. An early progress tick can report a position of 0 and arrive after the close update. The test should pass whenever some update reports the reached position, with every update still for the right good.

Right now the test plays for about 2500 ms, then pauses, stops and destroys the controller. It waits until `updates` is non-empty and checks only the last entry, expecting `actionUserGoodId` to be "g1" and `playSec` to be at least 1. That assumes the close update is both the first thing present once we wait and the final one in the list. An early periodic progress tick can carry `playSec` 0 and can land after the close update, so the last element is sometimes that tick and the assertion fails even though the close update was sent correctly.

I'd rather not force an ordering in the player just for the test. I'll change what is awaited instead: wait until any update in `updates` has `playSec >= 1`. That also fixes the race where the await returned as soon as the first, possibly zero, tick showed up. Then I'll assert that every update carries "g1" as `actionUserGoodId`, which is stronger than checking only the last one. The await's own timeout should cover the case where no update ever reports progress.